The search presenter still imports History from the old bean package and LogUtil from the old telrinex library package. Both classes are being moved project-wide, so this file must import them from their new homes to keep building alongside the rest of the app.

This presenter in cn.zaltador.main.ui.search pulls History from cn.zaltador.main.bean and LogUtil from cn.telrinex.libs.app.common.log. Across the project, History is being relocated to cn.zaltador.main.pojo, and LogUtil to cn.galrera.android.project.base.common.log. Once those moves land, the old imports would no longer resolve. The fix is to repoint the two imports. The class bodies and method calls stay as they are. SearchResult, SimpleLine and SimpleStation stay in the bean package, and SimpleApiCallback and Task still come from the telrinex net package, so only these two lines change.

I prefer plain import edits over compatibility shims or wildcard imports. The sibling files switch the same way, and keeping explicit imports leaves things consistent. It is still worth checking that the relocated LogUtil and History keep the same method signatures this presenter uses. A compile of the module is the real test, plus a quick search-history flow to confirm that History records still load through HistoryModel.